The experience editing screen sits in a large shared UI file among unrelated screens and helpers, away from the rest of the experience UI. It also has usability problems. The top bar shows no title. The back and done icons have no content descriptions, so screen readers announce nothing useful. Tapping done leaves the screen immediately, whether or not the save has finished. I want the edit screen kept with the other experience screens, a visible title ("경험 편집"), labelled icons, and navigation that only happens once the save has completed.

Right now `EditExperienceScreen` lives in the shared file next to `CreateUnitForSubstanceScreen`, `EmptyListRow` and a set of small utilities. It builds `EditExperienceViewModel` from the whole app container. It mirrors the loaded experience into local `title`, `text`, `location` and `isFavorite` state inside a `LaunchedEffect` keyed on the experience id. The done button calls `viewModel.save(title, text, location, isFavorite)` and then calls `onSaved()` straight away. If the save runs asynchronously, which is probably the case, the caller navigates away before the write lands, and whatever screen comes next can still show stale data. The `TopAppBar` has an empty title lambda, and both icons pass `contentDescription = null`.

I'm moving the screen into the experience UI package so it sits beside the expanded timeline and the other experience screens, and deleting it from the shared file rather than leaving a forwarding copy. While it's moving I'm narrowing the view model's dependency to `container.database.journalDao()`, which matches how `ExperienceViewModel` gets its DAO in the timeline screen. I could keep calling `onSaved()` after `save` and put a flag on the view model, but handing `onSaved` into `save` keeps ordering inside the view model, so it only fires after persistence. The argument order changes to `(title, text, isFavorite, location, onSaved)`, so the view model's `save` has to change with it. The title becomes `Text("경험 편집")` and the icons get "뒤로" and "완료 아이콘".

Location also reads differently now. The old code used `loaded.location ?: ""`, and the new one reads `loaded.location.name ?: ""`. That suggests location has become a structured value with a nullable name, and I need to confirm that against the entity. An experience without a location should still produce an empty field. The `LaunchedEffect` key stays the experience id, so edits made in the text fields aren't overwritten when the flow re-emits the same experience.

`substanceRoa` also comes out of the shared file. Its route-name normalisation is trim, uppercase with `Locale.ROOT`, then replace spaces with underscores. Before I delete it I need to check the project for remaining callers, and if one still needs it the logic probably belongs closer to substance data. The navigation graph's import of `EditExperienceScreen` also has to point at the new package. A test should pin down that `onSaved` is invoked only after the DAO update completes. It should also check that a null location name becomes an empty string and round-trips on save, and that the icons expose their new content descriptions.